The presenters in the account, news and pay screens wire their network calls with single-letter chain methods (h, u, i, s) and with scheduler helpers imported from an unclear `unnamed` package (`Schedulers.b()`, `MainThreadScheduler.a()`). Nobody can tell from reading the logout-account presenter which step does the work on a background thread and which delivers results to the UI. The presenters should use the standard RxJava and RxAndroid vocabulary instead, so the threading and error handling read plainly. Behaviour must not change: background work, main-thread delivery and existing error handling stay as they are.

LogoutAccountPresenter has three request methods: loadDatas, getMobile and checkInfo. Each takes a DataManager observable and passes it through a handler, ExceptionHandler in the first two and LogoutHandler in checkInfo. It then calls `u(Schedulers.b())`, `i(MainThreadScheduler.a())` and finally `s(...)` with a BaseSubscriber. The first two chains go into addSubscribe; I probably need to check whether checkInfo's does too. The names hide the intent. From their position and arguments, h is almost certainly the mapping step that runs the handler, u chooses where the upstream runs, i chooses where results are observed, and s subscribes. That matches map, subscribeOn, observeOn and subscribe. `Schedulers.b()` fills the IO-scheduler role, and `MainThreadScheduler.a()` fills the Android main-thread role.

I'll rewrite each chain to those standard names and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers in place of the `unnamed` ones. One alternative is to keep the `unnamed` helpers and only rename the chain calls. That would leave two names for the same schedulers and keep the confusion. Another is a shared transformer to cut the repeated boilerplate, but that changes the shape of the code well beyond a rename, and these presenters differ in whether they map at all. ChangePwdPresenter's three-argument setPassword and PayPresenter.getPayment skip the handler step. The conversion has to follow each chain as it stands, not add a map where none exists.

The same pattern appears across ChangePwdPresenter, SetPassWordPresenter, NewsPresenter, NewsWebPresenter and PayPresenter, plus others I still need to sweep. Files that keep other `unnamed` imports, such as LogUtils, LogUtils2 and UserPrefs, should keep them. I also need to confirm that the handlers implement the Func1 type map expects, and that BaseSubscriber extends an RxJava Subscriber. A test should check that each presenter still sends onNext and error messages to the view on the main thread, and that work is subscribed on the IO scheduler. It can override the schedulers with RxJava's plugin hooks.